The update-required dialog in AccountOpenedScaffold is built with a bare null and two anonymous lambdas passed by position, so it is unclear which callback opens the store page and which dismisses the error. The nearby comment also calls isUpdateRequiredForEvent a function, though it is a uiState property. The call and comment should say plainly what each does.

When uiState.isUpdateRequiredForEvent is true, the scaffold shows a dialog built from title, message and updateButtonText, then a null, a lambda calling accountViewModel.openStorePage() and one calling accountViewModel.dismissUpgradeRequiredError(uiState), all by position, plus an empty trailing lambda. A reader has to open the dialog's signature to learn which slot is which, and a later reorder of its parameters could silently swap the update and dismiss actions. The comment's "isUpdateRequiredForEvent()" wrongly suggests a method call.

I'll keep the three strings positional and pass the two callbacks as onOk and onCancel by name, dropping the explicit null. That relies on the skipped parameter probably defaulting to null, which I still need to confirm, along with whether onOk and onCancel are the slots the lambdas fill today. Kotlin allows named arguments after positional ones, and the empty trailing lambda should still bind to the last parameter. I'll fix the comment to refer to the property. Behaviour should not change: a test should check that the update button opens the store page and that cancelling calls dismissUpgradeRequiredError with the current uiState.